The product reviews summary reads the ratings total and the grand rate by turning each value into text and parsing it back, even though the model already holds them in usable types. This roundabout conversion is noise. The summary should read them directly and display exactly as it does today.

Right now the summary turns the ratings total into a string with String.valueOf, parses it with Double.parseDouble and casts the result to int. The grand rate goes through String.valueOf before Float.parseFloat. Since the total assigns straight to an int, it is probably an Integer, and the grand rate probably already is a String. So both round-trips add nothing and only hide the real types. I want to use getTotal() directly and hand getGrandRate() straight to Float.parseFloat. I'm keeping the parse for the rate because it arrives as text, and converting it in the model would be a wider change than this cleanup needs.

The null checks stay in place, so unboxing the total cannot fail on a missing value, and a missing rate still falls back to 0f. A rate that is not a number would still throw, just as it does now. A test should check that a product with a positive total shows the parsed rate, the rating value text and the formatted count.